The device server method that handles the temperature calibration message (code 142) is named setDeviceValue, which hides what it actually does. It only forwards a temperature calibration value to DeviceService. Rename it so its name matches the operation, to make message handling easier to read and maintain.

In DeviceServer2, message 142 pulls a DeviceModel from the "device" parcelable and a float from "data". It then calls setDeviceValue. That method does nothing but call DeviceService.getInstance(context).inputTempCalibration(device, tempValue). The generic name suggests it sets an arbitrary device value, but the only behaviour is temperature calibration. I'd like the server method to share the service method's name, inputTempCalibration, so the mapping from message to service call is plain to see.

This is a pure rename with no behaviour change. The parameters and the forwarding call stay as they are. The 142 branch has to call the new name. setDeviceValue is public, so any other callers in the project probably still need a look before I drop the old name. A quick test should confirm that sending message 142 with a device and a float still reaches DeviceService.inputTempCalibration with the same values.